MagstripeCvmOptionsAdapter implements MagstripeCvmOptionsInfo from the engine.mchip.card.profile package. That package's interfaces no longer match what the surrounding profile-upgrade code uses. The adapter should implement the interface the business-logic adapter now returns for magstripe CVM options, so the module compiles and the two agree.

MagstripeCvmOptionsAdapter today implements MagstripeCvmOptionsInfo. Its getters read the magstripe CVM options of a business logic module through a held adapter. While the redirect target is null, each getter reads through that adapter. BusinessLogicModuleAdapter is moving off BusinessLogicInfo onto com.sylatix.upgrade.d.e.c.e.processApdu. Its getMagstripeCvmIssuerOptions now returns com.sylatix.upgrade.d.e.c.e.onWaitingForAuthenticationTimedOut, and it returns a new MagstripeCvmOptionsAdapter bound to itself. So this class has to implement that same type, or the return won't type-check.

I'm using the fully qualified name instead of an import on purpose. The simple name onWaitingForAuthenticationTimedOut already exists in other packages, including com.sylatix.mchipengine.utils, and an import here could be misread or clash. The work is small: drop the old import, change the implements clause, and fix the Javadoc. The getter bodies and the PatchProxy index strings stay as they are. One thing still needs a look: the getter signatures must match the new interface exactly. A compile check against BusinessLogicModuleAdapter, plus a test that calls getMagstripeCvmIssuerOptions and checks the option values read back, should pin this down.